The weight helper that turns a stored weight into the value shown on screen is named as if it always converts to kilograms. It does not. Stored weights are in pounds: for unit code 0 the value comes back unchanged, for code 1 it is converted from pounds to kilograms, and any other code gives 0.0. Every screen that shows a weight calls it, so the name misleads anyone reading or changing those screens. Give it a name that says what it does, and keep the behaviour exactly as it is.

In `updateIndicators` I take the goal, the start weight from `weightStartPref` and `getLastInputWeight()`. I pass each through `WeightUnitUtils.toKg` with the current unit, round to one decimal, and feed the results to the `IndicatorProgressView`. The body of `toKg` returns the value as is for code 0, calls `lbsToKg` for code 1, and returns 0.0 otherwise. So its real job is to map a stored pounds value into the selected display unit, and "toKg" is only true for code 1. This file's doc comment repeats the misleading name.

I want a rename to `lbsToUnit`, not a change in behaviour. Splitting it into separate per-unit conversions, or keeping `toKg` as an alias, would leave two names for one thing or push unit branching into every caller. The name now states the input (pounds) and the output (the chosen unit). The 0.0 result for unknown codes stays as it is.

Every caller has to move to the new name. Here that means the three indicator calls and the doc comment. Elsewhere it means the chart averaging in `WeightChartLayout`, `getFormattedWeight` (where I also rename the local `weightKg` so it does not carry the same mistake), `WeightPickerSheet`, `WeightPickerDialog`, `WeightGoalDialog` and `UnitPickerListener`. Other callers may exist and still need a search. A test should pin the mapping: code 0 returns the input, code 1 equals `lbsToKg(input)`, and any other code gives 0.0. It should also check that start, goal and current still come out on one scale for both units.